View lookups across the app use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This shows up in the view-binding classes, such as the one for the complete-image-info screen, and in activities that call `findViewById` or switch on `v.getId()`. The generated resource class exposes view identifiers under `R.id`, so these references do not match what the build provides. Every view identifier reference should use the standard `R.id` form, so the screens compile and find their views by the identifiers declared in their layouts.

The binding class for this screen walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out, leaving `id` naming the missing view. Every one of those assignments reads from `R.ViewIds`: `et_location_info`, `iv_back`, `iv_del_img`, `iv_del_nameplate`, `iv_img`, `iv_nameplate`, `ll_view`, `tv_reward_info`, `tv_submit`, `tv_title_content`. Android's generated resource class puts view identifiers in the nested `id` class, so these references point at the wrong place. The same pattern appears in other binding classes and in activities, some through a direct `import ...R.ViewIds`.

I could add some alias so `ViewIds` keeps resolving. That would leave the code depending on a nonstandard name that the resource tooling does not generate, so I am replacing each reference with `R.id.<same name>` instead. The field names stay the same and only the qualifier changes. In this file the order of lookups also stays the same, which matters because that order decides which missing view gets reported. The `missingId` control flow and the variable names do not change.

Other files need the same rewrite. Activities that import `R.ViewIds` lose that import and use `R.id` in both `findViewById` calls and `switch` case labels. The case labels must stay constant expressions. `R.id` fields normally are constants in an application module, but I should check the build setup if any of this code lives in a library module, where they are not final. Finally I should search the whole project for leftover `ViewIds` references. A test should inflate each affected layout through its binding and confirm binding succeeds. For at least one screen it should also remove a view and check that the reported missing id matches the first absent view in lookup order.